Every caller that asks the shell for a manager proxy, such as UserManager or DatabaseManager, has to cast the Object it gets back to the interface it asked for. This adds noise everywhere, and type mistakes only show up at runtime. Callers should get the requested type back directly.

In createInternalFrame, UserAccountManagerLauncher calls context.getShell().getProxy(UserManager.class) and getProxy(DatabaseManager.class). It casts each result because getProxy returns Object. The class literal already says which type is wanted, so the cast repeats that information. A mismatch only fails with a ClassCastException when the code runs.

The fix is to make getProxy generic over the Class argument so it returns that type. The same probably applies to services.find, since ContextServiceImpl casts its results the same way. Then each call site can drop its cast. Adding typed helper methods per manager would not scale to the many interfaces involved. Every launcher and service that casts these results needs the same cleanup, and shell implementations probably need their signatures checked. Runtime behaviour should not change, because the unchecked cast moves into one place. A test should confirm that getProxy(UserManager.class) still returns a working UserManager.